The helpers that encode and decode device protocol frames are hard to read. Parameters and locals have names like i, i2, str, bArr and bArr2 that say nothing about what they hold, and the doc comments have to refer to values by those meaningless names ("returns exactly i bytes", "XORs bArr[i] through bArr[i2 - 1]"). Give every parameter and local a name that describes its role, and make the comments read in the same terms. Behaviour, method signatures and return values must stay exactly the same, because callers and the on-wire byte layout depend on them.

Every method in ProtocolUtils works, but it reads like a puzzle. buildFrame(int i, int i2, byte[] bArr) takes a command, a sequence number and a payload, yet nothing says which int is which. You have to trace i into bytes 6 and 7 and i2 into byte 4 to find out. Inside, bArr2 is the frame, i3 is where the checksum goes and length2 is the value written into the length field. The same pattern runs through toFixedBytes, hexStringToBytes, extractPayload, xorChecksum and the smaller converters. The doc comments are forced to echo these names, so xorChecksum is documented as XORing "bArr[i] through bArr[i2 - 1]", which explains nothing.

The fix is to rename, and only to rename. In buildFrame the parameters become command, sequence and payload, the output is frame, and the two derived values are checksumIndex and lengthField. extractPayload and parseHeader get frame, and extractPayload's decoded id becomes commandId. xorChecksum gets data, start, end and a checksum accumulator. toFixedBytes gets length and text. hexStringToBytes gets hex and an offset for the pair index. The rest get names that match what their doc comments already describe: seconds/hours, fee, mileage/tenths, value, plate, phone, carNum, credential, pattern. The comments on toFixedBytes and xorChecksum must be reworded to use the new names, or they will point at identifiers that no longer exist.

I am not reshaping any logic while I'm here, even where it invites it. hexStringToBytes writes result[i] in two steps, reservedBytes zeroes an array that is already zero, and extractPayload handles commands 1 and 128 in two branches that do the same thing. Folding those together would mix behaviour-sensitive edits into what should be an obviously safe rename. Keeping it purely mechanical makes review a matter of checking that each name maps one-to-one.

There are a few traps to check. In toFixedBytes the outer i becomes the parameter length, which frees i for the loop counter. charArray.length is field access on the array, so it does not clash with the parameter. In buildFrame the existing local named length stays, and no parameter takes that name. xorChecksum and hexStringToBytes reassign their parameters (start is incremented, and hex is prefixed with "0" when its length is odd), so the new names must carry those reassignments exactly. The PatchProxy.proxy calls must keep boxing the same arguments in the same order, with the same ids and Class arrays, so only the variable names inside them change. Since Java callers bind by type and position, no call sites need updating. The same kind of cleanup is going into DeviceListAdapter, CameraPreview, PreferenceStore and AllPassengerCancelActivity, under the same rule that nothing but names changes.

Edge cases already documented must survive unchanged. toFixedBytes pads with zeros and treats null as empty. hexStringToBytes returns null for null input and left-pads odd-length strings. buildFrame returns null for a null payload or one longer than 1023 bytes. xorChecksum still reads data[start] even when the range is empty. parseHeader and extractPayload still throw on frames that are too short for what they read.

Tests should pin the documented examples so any slip in the rename shows up as a byte difference. secondsToHhmmss(3725) should give "010205" and 360000 should give "1000000". hexStringToBytes("123") should give {0x01, 0x23}. feeToBcd(5) should give {0x00, 0x05}. threeByteInt(1500) should give {0x00, 0x05, 0xDC}. A 69-byte payload through buildFrame should give an 80-byte frame with 55 AA at both ends, length field 73, sequence at byte 4, command at bytes 6 and 7, and a checksum equal to the XOR of bytes 2 through the last payload byte. A round trip through parseHeader should recover the sequence and command.